The payment management code has accumulated clutter that makes it harder to read and review. Locals are created only to be passed straight into a call. A flag variable is assigned and then immediately returned. An else branch reassigns a value the variable should already hold. The payment flow and its return values should behave exactly as they do today. The code should simply state that behaviour directly, so future changes to this sensitive path are easier to check.

In the need_relogin branch of the pay callback, a FsOrderInfo and a GameRoleInfo are built into named locals that are used only once, as arguments to the adapter's pay call. Further down, isCancelAuthorization4MSDK declares myIsCancelAuthorization as true. It returns it on the cancel path, and in the other two branches it sets it to false and returns it right away. The variable never carries state between branches, so each branch can return its literal. In getAdapterPayTokens, when there is no adapter, an else branch sets tokens to an empty string.

I'll inline the two objects into the pay call. I'll also replace the flag with direct returns of true and false, keeping the trailing return false that the catch block falls through to. That fall-through is what the comment about unparseable tokens describes, so it has to stay. I'm not reshaping the control flow further. Folding the trailing return into the catch would also work, but it changes more than needed.

Dropping the else in getAdapterPayTokens is only equivalent if tokens already starts as an empty string where it is declared. That is probably the case, but I need to confirm it before removing the branch. If it starts as null, callers such as the JSONObject constructor would behave differently. A quick test should pin that the method returns an empty string when no adapter is registered. It should also check that isCancelAuthorization4MSDK still returns false for non-MSDK SDK names and for empty tokens.